The Dagger factory classes for the data-manager repositories implement an unclear provider interface, `kg.c_2`, and also take it as their field and constructor parameter type. That makes them hard to read and hard to fit into the rest of the dependency graph. They should use Dagger's own `dagger.internal.Provider` type throughout, so the factories read like ordinary Dagger code. Behaviour must stay exactly the same, including the overload that accepts the other source type.

Today `AppModule_ProvideWishlistRepositoryFactory` implements `c_2<WishlistRepository>`. It holds a `c_2<TousApiClient>` and takes one in its constructor. It has two static `create` overloads: one accepts an `a_2` source and adapts it through `d_2.a`, and the other takes a `c_2` and stores it as given. The change swaps `c_2` for `dagger.internal.Provider` everywhere in the class: the implemented interface, the field, the constructor parameter and the second `create` overload. The comment that names the `c_2` overload needs the same rename.

I keep the `a_2` overload and its `d_2.a` wrapping. `d_2.a` probably returns something assignable to the new Provider type, but I still need to confirm that, or the first `create` overload stops compiling. This is not a one-file change. The UserCRM, User, Orders, Repairs and Labels factories all use the same pattern and need the same edit. So do any callers that build these factories with a `c_2` instance.

Two risks come with the rename. If `Provider` and `a_2` are related types, the two `create` overloads could become ambiguous for callers, so that needs a check. I should also confirm that `get()` keeps resolving the client from the held provider on every call. A test should build the factory through each overload and check that `get()` returns a repository built from the supplied client.